The view binding classes look up their child views through R.ViewIds, which is not where view IDs live in the generated R class. Android places view IDs under R.id. These bindings, including the unified search item one, should resolve every child view through R.id. That way they compile against the project's resources and find views such as title, thumbnail and more.

In UnifiedSearchItemBinding, bind() runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id naming the view that is missing. The problem is that every constant is read from R.ViewIds: localFileIndicator, more, subline, thumbnail, thumbnail_layout, thumbnail_shimmer and title. The R class puts view IDs in its id inner class, so these references are wrong. I'll switch each one to R.id and keep the resource names, spelling and order exactly as they are. The step order is what decides which missing view gets reported, so it must not move.

This is a project-wide rename, not a fix in this one file. ListItemBinding, FileThumbnailBinding, FileActionsBottomSheetBinding, MultipleAccountsBinding and LogsActivityBindingImpl all need the same swap. In FileActionsBottomSheetBinding the constant is also passed straight into the lookup call, so both uses there need changing. Other bindings probably reference R.ViewIds as well, so I'll search for any leftovers. A build is the first check. Beyond that, a test should inflate each layout and confirm bind() succeeds. It should also confirm that dropping a view makes the error name that view's ID.